Many `findViewById` calls across the activities, adapters and dialogs still cast the result explicitly to `TextView`, `ImageView`, `LinearLayout` and the like. Those casts are redundant now that the call is generic. They clutter the code and draw lint warnings, so they should be cleaned up project-wide without changing behavior.

In the `Description` dialog setup, the code looks up `R.id.root`, `R.id.detail_text` and `R.id.close_btn` on the dialog. It casts each result to `LinearLayout`, `TextView` and `ImageView`. Because `findViewById` returns a generic `T extends View`, the type is inferred from the declared variable, so the casts do nothing except add noise. The same pattern appears in the adapters' view holders, `Splash`, `TreeView2` and other dialog code. I'm doing one sweep rather than fixing files piecemeal. In a couple of adapters, `((String) item.Name)` and `((String) ContentText)` casts also look redundant and can go, on the assumption that those values are already `String`. That still needs a look.

Behavior should be identical. Assignment still fails at runtime if a layout id maps to an unexpected view type, just as the cast did. This is purely a compile-level cleanup. No new test is needed, but the build should compile cleanly, and opening the detail dialog should still size it to nine tenths of the screen width and dismiss it on the close button.